The varshphal chart class keeps its results in public fields named `utcOffset`, `birthDate` and `birthPlace`. They actually hold the varshphal year, the date of the solar return and its time. Every screen that shows the "Varshphal Period", "Varshphal Date" and "Varshphal Time" reads these fields. So each reader has to remember that `birthPlace` is a clock time and `utcOffset` is a four-digit year. They sit next to genuine birth date and birth place values, which makes mix-ups easy. I want the names to say what the values are, with no change in behaviour or displayed output.

Today `loadChart` takes an int named `utcOffset` and stores it in a field of the same name. That value is then padded to four digits in `findTimeWindow` and joined after the birth day and month. It is passed to `remainingAfter` as the varshphal year. It is also used as the year part of the "dd:mm:yyyy" strings built in the time tables. It is never a time-zone offset.

`findTimeWindow` searches for the moment planet 1 returns to its natal longitude. It runs a coarse search of at most 6000 steps, then a fine search, then three rounds of `refineTime`. It writes the date it finds into `birthDate` and the time into `birthPlace`. The javadoc on those fields already says "Date found by findTimeWindow" and "Time found by findTimeWindow", so only the names are wrong.

The confusion is real in `prepareData`. There, `chartData.setBirthDate(birthDate)` and `chartData.setLanguage(birthPlace)` sit a few lines from `chartData.setBirthPlace(birth.getBirthPlace())`. The first two carry the solar-return values, while the third is the true birth place.

I'll rename the three fields to `varshphalYear`, `varshphalDate` and `varshphalTime`. I'll rename the local `strBirthTime`, which is really the birth anniversary in the varshphal year, to `anniversaryDate`. I'll also rename the parameters of `loadChart`, `prepareData` and `findTimeWindow` so they match the field.

One alternative is to keep the fields and add clearer comments, which the code already half does. Another is to wrap them in well-named getters. Neither stops a reader of `result.birthPlace` on a screen from being misled. The fields are public and read directly by the activities, so the fields themselves need the right names. The setter names on `UserSettings`, such as `setLanguage` holding a time, are just as unclear. They belong to another class, though, and are used for birth data elsewhere, so I'll leave them alone and keep the comment that explains the time slot.

Every reader of these fields has to change in step: `VarshphalDasha`, `DashaResult`, `VarshphalDwadashVargaCharts`, `GrahBala`, `VarshphalPltPositions`, and the existing test. Each of them builds the period text from `varshphalYear` and `varshphalYear + 1`. Each shows the date and the first five characters of the formatted time.

The screens receive the chart as JSON through Gson, and Gson keys on field names. A round trip within one build is fine because both sides change together. If any serialized `ChartPart` is kept across app versions, though, the old keys would no longer map. That probably doesn't happen, but it still needs a look.

The parameters shadow the field inside `loadChart`, so the assignment must stay `this.varshphalYear = varshphalYear`. In `prepareData` and `findTimeWindow`, the parameter is used directly. The rename must not touch any `birth.getBirthDate()` or `birth.getBirthPlace()` call, because those really are birth data. The `dayOf`/`monthOf(birth.getBirthDate())` calls that feed the anniversary string stay exactly as they are.

The test should load a chart for 2026 and check three things. `yearOf(varshphalDate)` should be 2026. The alternate ephemeris degree of planet 1 should match the natal one within 0.02. `varshphalTime` should equal `chartData.getLanguage()`. After a Gson round trip and `computeAllTables`, the first row should still read "15:08:2026". The later period cell should still equal `toDecimalYear("15:08:2026", varshphalTime) + 1` formatted. A load under a decimal-comma default locale should still give the same `varshphalTime`. Together these confirm the rename changed no values.